The helper class has the check for blocked query and fragment parameters, but not the routine that decides whether a link a user enters is acceptable. Its comment says that routine still waits on a text-preparation step. Links should come back trimmed when they are plain https addresses: no credentials, default or 443 port, and a real dotted public hostname that is not a bare IP. Anything else should come back null, including input that cannot be parsed or that carries a blocked parameter. Then callers get one consistent answer instead of handling links themselves.

Today `UiHelpersKt` holds `hasBlockedParameter`, which treats null or blank input as never blocked. Its comment names a caller that doesn't exist here yet and is waiting on `Outlined.prepareText`. Now that `Outlined.prepareText` exists and returns the trimmed text, I can write `sanitizeLinkUrl` next to the parameter check. The comment above `hasBlockedParameter` should then stop saying the caller is waiting.

I trim first, then parse with `java.net.URI` inside `runCatching`, so bad input gives null and never throws. The rules are these. The URI must not be opaque, which refuses mailto-style forms. The scheme must equal "https", ignoring case. There must be no raw user info. The port must be absent (-1) or 443. After that the host must be non-null. I lowercase it with `Locale.ROOT`. It must not be blank, must contain a dot, must not end with a dot, and must contain no colon. These rules drop bracketed IPv6 literals and single-label names. A host made only of digits and dots is a bare IPv4 address, and I refuse it. I find this by scanning for the first character that is neither a digit nor a dot. When I reach that character, I refuse hosts ending in ".local" or ".internal". Because the host is already lowercased, a case-sensitive suffix match is enough. I also run the raw query and raw fragment through `hasBlockedParameter`. I return the trimmed candidate, not the original input. I could compare the raw value instead, but then surrounding whitespace would leak through.

Tests should cover these cases. Surrounding whitespace is trimmed in the returned value. Uppercase "HTTPS" is accepted. Ports 443 and none are accepted, while 8443 is refused. User info is refused. IPv4 and IPv6 literals are refused, as are single-label hosts and trailing-dot hosts. ".local" and ".internal" hosts are refused. Blocked parameters are caught in the query and also in the fragment. Unparseable strings give null without an exception. Callers elsewhere probably still need a look to confirm they reach this method.